Two static helpers in CommonHelperUtility use local variable names that make them hard to read. In getJsonValue the locals are named with an odd capitalization (jSONObject, jSONData). In getSettingExJsonWithPassword, one local holds the running result of several steps yet is named after the first method that fills it, and the encoded password has a vague name. I want these locals renamed so each says what it holds, with behaviour left exactly the same: same return values, same null handling, same calls made in the same order.

Both methods work today, and I don't want to change what they do. getJsonValue parses the input into a JSONObject and returns null if a JSONException is thrown. It wraps the object in a JSONData through setJSONObj, turns keyPath into a slash-separated path, returns null on any exception from that step, and finally calls getJSONValue2. A null json or keyPath also gives null. getSettingExJsonWithPassword calls EposSdkJson.toggleEncryptionForJsonValue on "Setting/WifiCfg/WpaPsk/Key" with the encrypt flag. If a password is given, it appends it: encoded through TMiUtil.encodeData when encrypting, falling back to "" when encoding yields null, and passed as given when not encrypting. It returns null whenever toggleEncryptionForJsonValue or appendPasswordToJson returns null.

The readability problem is only in the names. jSONObject and jSONData have strange casing. I'll use jsonObject and jsonData, the usual camelCase, which still match their types. The bigger issue is toggleEncryptionForJsonValue as a local. It shares its name with the static method it is first assigned from, so reading toggleEncryptionForJsonValue = EposSdkJson.toggleEncryptionForJsonValue(...) is confusing. The variable is also later overwritten by appendPasswordToJson, so the name no longer describes it. Calling it result fits every stage, since it always holds the value the method will return. encodeData reads like a verb and also matches the TMiUtil method name, so encodedPassword is clearer.

I considered going further. I could merge the two nearly identical branches, drop the redundant password == null ? "" : password check inside a block already guarded by password != null, or remove the explicit early return in the no-password encrypt path. Each of those changes control flow, so each deserves its own review. I'm keeping this to renames so it can be checked by eye against the current logic.

There are no edge cases to worry about because no expression changes. The same null checks happen at the same places. The empty-string fallback for a failed encoding stays. Both early returns stay. The hard-coded key path string is unchanged, and the comments still apply. These are method locals, so nothing outside the file can depend on their names. No callers or other files need updating, although a quick compile confirms I caught every use.

A test should pin down the behaviour that must not move. getJsonValue should return null for null json, null keyPath, and unparsable JSON, and should return the expected value for a dotted path such as Setting.WifiCfg. For getSettingExJsonWithPassword, I'd cover both values of encrypt, with and without a password, plus a null settingJson. If encodeData can be made to return null, a test should show the password field is still appended with an empty value.